Watch-time logs (how long each video was viewed) are queued while someone uses the app, but nothing in the app itself ever sends them to the log sink. The only thing that delivers them today is the feed test, which calls the push helper by hand, so it passes while real users' watch-time data never arrives. The logs should be sent on their own when the user leaves the main screen. The test coverage should prove that real lifecycle path, not a manual call. The feed test helpers should also be reusable by the other feed-related test classes.

Right now the feed test's watch-time check opens the main menu, waits for the For You pager to fill, lets four seconds of playback pass on the first video, and swipes to the next page. It then calls RemoteLogHelper.pushLog(main) itself. After that it polls the backend's "logs" endpoint up to 50 times, looking for an entry with video_id 6 and a spent_time field. That proves the queue gets filled and that pushLog can deliver it. It does not prove that the app ever calls pushLog. MainMenuActivity.onStop only calls super.onStop(), and I know of no other caller in the flow the user goes through. So the test covers the one step production never takes.

The fix belongs in the app, not the test. The natural moment to flush is when the main screen leaves the foreground. Watch time builds up while the feed is visible, and onStop is the last lifecycle point we can count on before the process may be killed. onPause would fire on every partial overlay and would push too often. onDestroy is not reliably reached. So MainMenuActivity.onStop will call RemoteLogHelper.pushLog(this) after super.onStop(), with a short comment saying why. The push should be a no-op or harmless when the queue is empty. I still need to check pushLog for that, since onStop now runs on every backgrounding, even with no video watched.

With the app doing the push, the old test has the wrong shape. It would call pushLog itself and so hide the fact that the app never does. The test's leftover direct call also means FeedTest would no longer need the RemoteLogHelper import. It also would no longer need its private get(path) helper, which only that test used to read the logs endpoint. I'll remove the test and both of those from FeedTest. I'll drop J39 from the class javadoc so the javadoc lists only J6, J14 and J11.

The watch-time journey still needs coverage. It should move into a test that drives the real lifecycle. That means moving the main activity to stopped through its controller, rather than calling the helper, and then polling the logs endpoint for the video_id and spent_time entry as before. Where that lands depends on how the other feed test classes are arranged. I'll place it with whichever class owns the activity controller.

To let the new logged-in feed test, and any sibling in the same package, reuse the scaffolding, I'll make FeedTest's static helpers package-private. These are share, feed (wait for the pager to hold at least 7 items), watch (advance the main looper by a number of seconds), page, and playerIn. I'm widening access only, not changing behaviour. The private api helper stays in place.

Edge cases for the new test: the push is asynchronous, so the test must keep idling and polling, not read the endpoint once. It must make sure the swipe has recorded the first video's time before the stop, or the entry may be missing. It should also check that stopping the activity with nothing watched does not fail. What the test should pin down is that stopping the main activity, with no explicit helper call, produces a log entry for the watched video that includes spent_time.